Parameter and local names in ScopedSuspendLambda are generic placeholders such as obj, obj2 and scopeImpl. Readers cannot tell which argument is the coroutine scope, which is the continuation, or what the resumed result is. Rename them to say what they hold, so the lambda's lifecycle is easier to follow. Behaviour must stay exactly the same.

ScopedSuspendLambda is a two-argument suspend lambda. It keeps an owner of type tn1 and a mutable scope field. f casts its first argument to nb0 and its second to Continuation, calls q to build a fresh copy, then runs s with pv3.a. q builds a new instance for the same owner and stores the incoming scope on it. s passes the resumed value to y60.N before it reads the scope and the owner's registry. The constructor parameter is called scopeImpl but is stored in owner, and obj, obj2 and obj are used for scope, continuation and result. That makes the flow hard to follow, and it hides which argument becomes the scope.

This is a rename only. The parameters become owner, scope, continuation and result, and the local in q becomes copy. I keep the local named scopeImpl inside s because it reads fine there. The casts, the order of calls and the field writes stay exactly as they are. The related classes get the same kind of cleanup. No test should need to change. A regression check only has to show that invoking f still stores the scope on the new copy and runs s against it.